Validating a process that references a nested service currently crashes with a null pointer when the lookup finds no process entries for that service's versioning context. Validation should instead treat the reference as having no attached process and carry on, rather than aborting.

In TWProcessValidationVisitor, the nested-service check asks treeElementLookup for a map of process elements keyed by the pair of rid's versioning context and POType.TWProcess. It then calls get on that map without a guard, and the existing comment already admits that a null map, meaning no entries for that context, would throw. The lookup probably returns null for contexts it has never indexed, so any reference into such a context makes validation fail with an exception instead of a result.

The fix is to treat a missing map the same as a missing entry, leaving attached null. The following attached != null condition then skips the isNestableType check, exactly as it does when the map exists but lacks rid.getId(). I could change the lookup to return an empty map, but its other callers may rely on null, so a local guard is narrower. I'll update the comment to match. A test should run validation with a nested reference whose context has no entries and confirm no exception and no nestability error is reported.